On the income list screen, after a pull-to-refresh or a load-more, the refresh and loading indicators keep spinning once the request finishes, whether it succeeds or fails. They should close as soon as a response arrives, so the list stays usable and it is clear the load has ended.

Right now `processSuccessResult` parses the "Data" object, reads the `Pager` and the "List" array, and carries on from there. `processFalResult` shows the "数据加载失败！" toast when `httpCode` is not 401. Neither one tells `refreshView` that the header or footer refresh is done, so whichever indicator the user started stays open. I'll call `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` at the start of both callbacks. That way they run before any parsing that could bail out early, and they run on the 401 path as well.

I could instead track whether this was a header or a footer load and close only that one. I'd rather call both, since closing an idle indicator is probably harmless, but I still need to confirm this for the refresh view in use. I also need to check whether the other pull-to-refresh screens have the same gap. A test should start a header refresh and then a footer load, once for success and once for failure including 401, and check that both indicators always close.